The IC card recharge flow has no test for paying by Alipay and leaving the order unpaid. Choosing Alipay as the charge method, confirming, and then seeing the new order shown as awaiting payment ("待支付") with "支付宝" as its pay type should be covered. The card tests also share static state between runs. The record of the current activity survives from one test to the next, which can make a later test act on an earlier test's screens. Each test should start clean, both in the IC card tests and in the apply-card tests.

Today the after-test hook in IcCardJobsTest only idles the main looper, so that ButterKnife's static click debouncing is re-enabled before the next test. MonitoredActivity holds the current activity in a static field, mActivity, and nothing clears it. After a test ends, that field still points at one of its activities. Anything in the next test that looks up the current activity, such as dialogs, pickers or result handling, can end up attached to a dead screen from the previous test. The new Alipay test opens a wheel picker and runs a longer flow, so this leak matters more now.

The field is private, so I will clear it by reflection in the same @After method, which now has to declare throws Exception. A public reset method on MonitoredActivity would be neater. But I would rather not change production code only for tests, and reflection keeps the cleanup inside the test code. ApplyCardJobsTest has its own copy of the looper idle. Instead of copying the reflection as well, it will create an IcCardJobsTest and call its idleLooper. That way both classes run the same reset and cannot drift apart.

The discount test waits for the next activity started for result and takes the first one it finds. If something else is started for result first, the test builds IcChargeTicketActivity from the wrong intent. I will tighten the wait so it keeps polling until the intent carries IC_CHARGE_TICKET. getNextStartedActivityForResult probably removes each entry as it reads it, so unrelated intents are skipped rather than found again. This still needs a look.

The new test logs in and opens the pre-charge screen. It taps charge_method_text, sets the options1 wheel to item 2, and presses btnSubmit. It then checks that the label reads "支付宝". Next it goes on to the confirm screen and checks charge_method there too. It confirms, reaches IcChargeOrderActivity, and idles until charge_order_status reads "待支付". Last, it checks that pay_type reads "支付宝". The test should pin down that the chosen method carries through every screen, and that an Alipay order nobody has paid is shown as awaiting payment.